In the kline chart view, the field that holds the handler receiving cursor and value messages is named `handler2`. The name says nothing about what it is for, and it sits beside `dialogHandler`, which often holds the same object. Readers have trouble telling which handler gets the cursor-info, average-value and reset messages. The field should have a name that says it is the message-publishing handler, matching the existing public `setMessageHandler` setter, and the comments that mention it should use the same name. Behaviour must stay exactly the same.

The view keeps a private `Handler handler2`. It is set in two places, each of which also stores the same handler into `dialogHandler`, and it is set a third time through the public `setMessageHandler`. It is read in several places. `drawCursorInfo` returns early when it is null. After the average text is drawn, the built message is sent through it. `resetCursor` sends an `MSG_CODE_9998` message through it. The cursor-bar publishing method sends its bundle message through it, and receivers match that message by `what == INVALID_VALUE`. Every send is guarded by a null check, so with no handler attached the message is simply dropped.

The only problem is the name. "handler2" reads like a leftover second copy of the dialog handler, but its job is different: it is the outlet for chart-state messages to whoever hosts the view. The public setter is already called `setMessageHandler`. Naming the field `messageHandler` lines the field up with its setter and makes each read site explain itself.

I could drop the field altogether and send through `dialogHandler`, since two of the assignments store the same object in both. I won't. `setMessageHandler` lets a caller change only the message target, so after that call the two fields can differ. Merging them would change which handler receives these messages. A plain rename keeps every assignment, every null check and every send in the same order and under the same conditions.

Nothing else needs to change. The field is private, so no other class can reference it, and the public setter keeps its name and signature. Two comments mention `handler2` by name and should say `messageHandler` instead: the note in `resetCursor` about always notifying, and the javadoc of the cursor-publishing method. The comment that says the same handler is stored in both fields stays true and stays as it is. I also need to catch every occurrence, including the inverted `null != handler2` form, so that no stale reference breaks compilation.

The rename changes no behaviour, so tests should confirm that nothing moves. With a handler set through `setMessageHandler`, `resetCursor` should still deliver one message with `what` equal to `MSG_CODE_9998`. With no handler set, `resetCursor` and cursor publishing should finish without error and send nothing. With a handler set, the cursor-publishing message should still carry `what == INVALID_VALUE` and its bundle. And after setting the data with a handler, then calling `setMessageHandler` with a different one, messages should go to the second handler, not the dialog one.